When a backend flow has "buttonConfig": null, validating the form config fails. The validator should treat a null buttonConfig the same as a missing one and skip that flow. Forms saved with a null value should get a normal validation response instead of an exception.

In BackendFlowValidator, each flow is checked with flowNode.has("buttonConfig"). If the key is absent, the flow is skipped. If the key is present, its value is cast straight to ArrayNode. Jackson keeps an explicit JSON null as a NullNode, so has() returns true. The cast then fails, and validation aborts on that flow. I want to extend the skip condition so it also covers get("buttonConfig").isNull(). Skipping means the flow's run-condition checks further down are left out too, just as they are for a missing key. That matches how the rest of this work treats null parts as "nothing to check".

I am not broadening this to "skip anything that isn't an array". A string or object there is still malformed, and the existing comment says such types fail the cast. I'll only adjust that comment to mention null. A test should store query_config with "buttonConfig": null. It should pin down that validateFormConfig returns a response without throwing, and that the flow adds no errors.